The single-ticket screen still reads the current ticket and event from its model through getter-style calls, getTicketInfo() and getEventInfo(). The model is moving to plain Kotlin properties for these two values, the way position already works, so those callers need to switch to ticketInfo and eventInfo. Until they do, the presenter and the fragment that builds it are out of step with the model and will not compile cleanly. The screen should behave exactly as it does now: same branding, seat, barcode, posting and venue-suppression behaviour, with only the way these values are read changing.

The presenter reads the ticket and event from its model everywhere. It passes model.getTicketInfo() into SeatSupressionManager at construction. It reads it again in initTicket, handleAndroidPayPresence, downloadThirdPartyTicket and the various tap handlers. It reads model.getEventInfo() for ids, names, assignEnabled and mSource in the posting, cancel, edit-availability, venue-suppression and web-view paths. Other model members are already in mixed styles: position is read as a property, while getSeatInfo(), getAndroidWalletJwt(), getInstallmentsUrl() and getDisplayTextForLabel() are functions.

What drives this is the model turning ticket and event info into Kotlin properties. Every call site then has to use property syntax. The fragment that builds the presenter also reads model.getTicketInfo() inside its SeatSupressionLabels object for the seat, row and section labels, so it needs the same update. The other model functions I leave alone; only these two accessors are moving, and changing more would widen the scope for no gain.

I considered keeping getTicketInfo() and getEventInfo() on the model as thin wrappers so the callers need not change. I'd rather not. Kotlin would clash with the JVM getter that a property named ticketInfo already produces, and two ways to read the same value invite drift. A straight rename at each call site is mechanical and easy to review. The presenter's own public getEventInfo() stays a function returning model.eventInfo. It is part of what the presenter exposes, and manageButtonStates already goes through it for eventSource, so I leave that signature and those calls as they are.

Behaviour should be identical as long as the property returns what the old getter returned. Several places read the value many times in a row. In initTicket, six separate reads pull ids and flags from eventInfo and ticketInfo, and shouldCheckMFA reads ticketInfo twice. If the property is a plain stored val, that is fine. If it is computed on each access, it would be worth a look, but that cost would be no different from the old getter, so I keep the access pattern as is rather than folding reads into locals. SeatSupressionManager still takes the ticket info once, when the presenter is built, so it holds whatever value existed at that moment, just as before.

The branching logic is untouched: the ARCHTICS-only check in cancelPostedTicketTapped, the US/Canada and source conditions in manageButtonStates and setupEditPostingAvailability, the null-source early exit in loadWebView, and the HOST-only suppression in shouldSuppressVenue. I should also search for any other callers of the old accessors outside these two files, such as adapters, barcode screens and tests, since the build will flag them anyway.

For tests, the existing presenter tests are the real guard. They should cover a HOST event with suppression rules, an ARCHTICS cancel in an ARCHTICS-only config, the MFA barcode path, and manageButtonStates for pending versus posted tickets. All of them should keep passing unchanged in outcome. Mocks that stubbed getTicketInfo() probably still match, because a Kotlin property compiles to a getter with that JVM name. Any test written in Kotlin against the model should switch to stubbing the ticketInfo and eventInfo properties.